In the collage thumbnail list, a layout item that has no thumbnail keeps showing whatever image and label its reused row last displayed. Scrolling can then put a stale picture, and sometimes a visible label, on an item that should have neither. Such items should show an empty image and no label.

In onBindViewHolder, a non-layout item loads by id through glideManager and shows its label. A layout item loads its thumbnail and hides the label only when getThumbnail() is non-null. When the thumbnail is null, neither view is touched. Holders are recycled, so such a row inherits the previous bind's image, possibly still loading, and its label visibility. The code already guards against the same issue for the background, which it sets both ways because holders are reused.

My fix is to hide the label for every layout item, not only those with a thumbnail. In the null case I also clear the image. Setting the drawable to null is not enough on its own, because an earlier Glide request still pending on that ImageView could finish afterward and repaint the old image. So I first cancel it with Glide.with(holder.image).clear(holder.image) and then null the drawable. This needs the Glide import, and the comment above the branch should describe the new behaviour. A test should bind a local item, then rebind the same holder with a thumbnail-less layout item. It should check that the label is GONE and the image has no drawable.